The result-page drawing code has stopped compiling after the area-coordinate type and the FuseDrawPath path definitions changed how they expose their values. Width, height, path colour, fill colour and path points are now reached through getter functions, not property syntax, and the draw helper still uses the old form everywhere. Nearby result-page and adapter code has the same problem. The drawing code needs to build again against the current APIs. Correct-answer ticks, wrong-answer outlines and the highlighted-item badge position must look exactly as they do now.

Right now the draw helper reads scaled coordinates through property syntax: `scaleData.width`, `originalRect.height`, `FuseDrawPath.pathColor`, `FuseDrawPath.fillColor`, and `FuseDrawPath.PathRight.pathPoint` / `PathBigWidth.pathPoint` / `PathSmall.pathPoint`. These feed every geometric choice it makes. The highlight badge anchor is `topLeftX + width / 2f` with its bottom at `topLeftY`. `calRightPath` uses 3× for style 31 when `height / 28f > 1.5`, and 1.5× otherwise. The YYT correct path compares height against `YYT_CORRECT_HEIGHT_THRESHOLD`. The wrong-answer paths use the 126-wide template when width/height exceeds 1.5 and the 60-high template otherwise, scaling each axis separately. The YYT variant clamps both scales at `YYT_ERROR_SCALE_MAX` and re-centres the shape.

The need is simple. Those types now probably offer `getWidth()`, `getHeight()`, `getPathColor()`, `getFillColor()` and `getPathPoint()` as plain functions. Kotlin does not turn a function into property access, so every property-style read here is a compile error. I could reshape those types back into properties. But their new shape is probably intended, and other callers may already depend on it, so I'm updating the call sites here instead. That means turning each read into the matching function call and leaving the arithmetic around it untouched.

The edge cases are about numeric types, since I'm only changing how a value is reached. `getWidth().toFloat() / getHeight()` must stay a float division. Without the explicit `toFloat()`, a wide-versus-small ratio such as 1.6 could truncate to 1 and pick the wrong template. `getWidth() / 2f` and `getHeight() / 28f` already divide by float literals. In the centring step, `topLeftY - (pathHeight * yScale - getHeight()) / 2` mixes an integer coordinate with a float expression, so the result type must stay what `getCubicPath` expects. I'm assuming `getWidth()`/`getHeight()` return the same integer values the properties did. I'll check that in the coordinate type before relying on it, especially that they are still computed from the corner coordinates. The `curPath` declarations in the wrong-answer paths are typed `Array<Array<Float>>`, so `getPathPoint()` has to return exactly that, or the explicit type annotations will fail.

Other code has to move with this. The adapter reads `doScaleData(it)?.height` to decide "bigRight", and that becomes `getHeight()`. The result page reads `fuseDrawHelper.indexMarginBottom`, which becomes `getIndexMarginBottom()`, and it sets the index flag through `setMDrawIndex(...)`. Since `mDrawIndex` is a Kotlin property on this helper, a plain assignment is the right form there. That page also computes the safe top as an int sum, so it needs an explicit `toFloat()`. It also calls `computeDetailData` and `cropResultImageTask`, which probably have new names and shapes elsewhere. Those need a look and a matching update, or the page still won't compile.

The comments in the draw helper stay accurate, because the behaviour doesn't change. The 126×40 versus 75×60 template note and the "height 56 gives 2.0, so 3×" example still describe the logic exactly.

A test should fix the geometry so this refactor can't shift it. First, the badge anchor for a highlighted coordinate should equal left plus half the width, with its bottom at the top edge. Second, a style-31 area of height 56 should get the 3× scale, and one of height 42 should get 1.5×. Third, a 252×80 area should pick the wide template with xScale and yScale of 2, and a near-square area should pick the small template. Last, the YYT wrong path should clamp at the max scale and stay centred on the original area.